On the add-group-members screen, every change to the search text starts a new member search from page 1. While someone types a name, this produces a burst of requests that is probably redundant, and results can flicker as they replace each other. The search should wait until typing pauses briefly, then run once with the final text. The keyboard should stay open and paging should still reset to page 1. The screen also needs to keep working with the current adapter and context APIs used by the other group screens.

Right now the search layout's text listener is set through the static YQSearchLayout.setOnTextChangedListener with a mask of 2. That mask means the 0L I pass for the second argument is ignored and the declared default is used instead, so the real delay is unclear. In practice the callback seems to fire on each edit. It toggles searchButton visibility, resets page to 1 and calls requestData(false), so fast typing sends one request per keystroke. I'll switch to the layout's startDebounceCollection with an explicit 300L window. Stating the delay at the call site beats relying on a hidden default, and it is simpler than adding my own Handler-based throttle in the activity.

One side effect is that the search button's visibility now also updates only after the pause. I think that lag is acceptable, but it is worth checking. Clearing the text still reaches the callback, hides the button and requests page 1, which matches what happens now. The Enter key path in the searchEditText key listener is separate and should still search immediately. I need to confirm it doesn't double-fire alongside a pending debounced emission.

Two more edits keep this file aligned with the other group screens. The first replaces getContext() with requireContext() for the layout manager, the decoration, the foot view inflater and the adapter, so a missing context fails loudly instead of passing null. The second uses the adapter's setSearchItemClickListener in place of setOnItemClickListener. I still need to check that the new listener hands over the same (position, rec) pair that presenter.onMemberClick expects. A test should pin down three things: several quick edits within 300 ms produce a single request with the last text, page is reset to 1, and the button visibility follows the final text.